The high-score code is cluttered with leftovers that add nothing. There is a padding variable that is always zero, string building that starts with an empty string, and a second loop counter named differently for no reason. This makes the drawing and loading paths harder to read and maintain. It should be tidied so that behaviour, layout and stored data stay exactly as they are.

In the high-score drawing path, topPad is declared as 0 and only ever added to startY, so startY is 17 either way. Each score is turned into text with a StringBuffer that first appends an empty string. The row label does the same before appending row + 1, ".", and the name, or GameCanvas.strings[48] when the name is null. In the record-store loader, the names loop uses i2 even though the scores loop's i is already out of scope by then. None of this changes what the code does; it only makes it noisier. The same kind of cleanup is going on elsewhere, such as redundant casts and dead locals in GameCanvas, GameScreen and MultiTapInput, so I'm keeping this file to the same standard.

I'll drop topPad and use 17 directly. I'll replace the empty-prefixed score string with String.valueOf(scores[row]), and start the label buffer straight from row + 1. I'll rename i2 to i, which is fine because the two loops have separate scopes. The int-to-string conversions give the same text, so the drawn rows, the clip rectangle and the read order of ints then UTFs all stay the same. A check should confirm that the table still shows the same numbered labels and right-aligned scores, and that saved scores and names load in the same order.